The settings screen has no way for users to see product information such as app details. It currently offers only general, navigation and traffic settings. Users need a product info entry alongside those so the information is reachable from the same settings menu.

SettingsMainFragment builds a list of Pair entries, each pairing a localized title with a fragment class. The list currently holds GeneralSettingsPreferenceFragment, NavigationSettingsPreferenceFragment and TrafficSettingsPreferenceFragment, and the settings menu is probably built from that list. Product info is missing only because no entry exists for it. The simplest fix is to append one more Pair that uses a new TXT_PRODUCT_INFO string and ProductInfoFragment, which lives in the hmi package rather than the settings package. That needs an extra import. Following the existing pattern means the menu needs no special case for this item.

Other work goes with this. ProductInfoFragment has to exist and be a class the menu can instantiate the same way as the preference fragments. I still need to check how the list consumer creates and hosts each class, because ProductInfoFragment may not be a preference fragment. TXT_PRODUCT_INFO must be defined in every locale's strings. A test should check that the settings menu shows four entries, with product info last, and that selecting it opens ProductInfoFragment.